When Cms_Region.setValue gets a timestamp string for column 4 that cannot be parsed, it prints the error but still returns true. Callers therefore believe the value was set when the old timestamp silently remains. A parse failure should be reported as false, like an unknown column index.

Right now setValue handles column 4 by building a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". It strips single quotes from the value, parses it and calls setDateTimeStamp. A ParseException is caught, printed and swallowed. Control then falls to the break and the method returns true, so a caller has no way to tell that the timestamp was not updated. The method already uses false as its failure signal for the default branch. The smallest consistent fix is to return false from the catch block instead of breaking. I also want the javadoc @return and the inline comment to describe this. Throwing a checked or runtime exception instead would change the contract for every caller of an overridden method, so I'm not doing that.

Edge cases: the earlier timestamp still stays in place on failure, and a null value still throws NullPointerException from replaceAll. I leave both alone and only document them. A test should feed a malformed timestamp and assert that the call returns false and the previous date is unchanged. A second test should check that a well-formed value still returns true. Callers that ignore the return value probably still need a look.